In the satisfaction dialog at the end of a training session, the card for the middle "fine" level shows the text "Very easy", the same as the top level. Users can't tell the two choices apart. The FINE card should read "Fine", and a test should guard this.

The `Satisfaction` enum maps each level to a string and an image. `FINE` points at `R.string.txt_very_easy`, the same resource `VERY_EASY` uses, so its card renders "Very easy". That is a copy-paste slip. The fix is to point `FINE` at `R.string.txt_fine`. That resource probably exists already, but I still need to confirm it is defined in every locale. Hardcoding text in the dialog or special-casing the card in the view would only hide a wrong mapping, so I'd rather correct the enum itself. The ids and drawables stay as they are.

In `TrainingSessionScreensTest` the existing check only covers the middle card, which correctly reads "Very easy". I'll add a check that `card_satisfaction_right` shows "Fine" in `tv_satisfaction_card`, placed before the left card is clicked. That pins down this regression: two cards sharing a label. The existing click and finishing assertions stay as they are.